The test classes each carry their own copy of small helpers: reading a TextView's text by id, and waiting for the intent an activity starts next. Some tests even borrow these from unrelated test classes. Every test should share one definition of each helper, so they stay consistent and easy to find.

In WidgetTest, text(View, int) reads a TextView's text by id. nextStarted(Activity) waits with waitFor until peekNextStartedActivity is non-null, then returns getNextStartedActivity. Near-identical copies sit in ProfileTest, DashBoardTest, AlarmTest, WatchListTest, TransactionTest and OnboardingTest. StockDetailTest and FundDetailTest have activity-taking versions, and MainScreenTest holds a typed nextStarted(Activity, Class). Other tests import these statically from MainScreenTest or call OnboardingTest.nextStarted directly. Every test class already extends AppTest, so the cleanest home is AppTest, with both text overloads and both nextStarted overloads there.

The Activity-taking text should go through getWindow().getDecorView(), as DashBoardTest's MainActivity version already does. StockDetailTest and FundDetailTest call findViewById on the activity instead, so their results should be checked after the move. Once the local copies are gone, the stale static imports and any unused View, TextView or Activity imports have to go as well. WidgetTest then simply inherits both helpers. The existing tests passing unchanged is the check.